The collect callbacks in the question and detail screens take a parameter named `i`, and the news detail screen calls it `questionId`. That hides what the value is: the collect record id that is stored for a later cancel, with -1 meaning not collected. Give it one clear name across these activities.

In this activity, `showIsCollData` and `showCollData` receive an Int called `i` and copy it into `collecId`. `showIsCollData` checks it against -1 to choose between `ques_coll_normal` and `ques_coll_checked`, and `showCollData` clears `isClick` and sets the checked icon. The same pair appears in ExamInfoActivity, KxyjStudyDetailActivity, ExerciseErrorQuesActivity and SignUpDetailActivity. In SignUpDetailActivity, comments say the id is what a later cancel sends and that -1 means not collected. NewsDetailActivity names the parameter `questionId`, which is misleading, because the value is the collect id and not the question's id.

I'm renaming the parameter to `collectId` everywhere and keeping the `collecId` field name, so the change stays local to these functions. Behaviour stays the same, including the -1 check and the icons. Presenters probably pass the argument positionally, but named-argument call sites still need a check. No new test is needed beyond a compile and the existing collect/uncollect flows.